The camera result handler and the login result handler test the activity result against the bare literal -1, and a comment has to explain that this means "OK". This makes the intent hard to read. The check should say RESULT_OK directly, with behaviour unchanged.

Right now CameraResultCallback compares result.getResultCode() to -1, and a comment says that -1 is Activity.RESULT_OK. When the code matches, it rebuilds the temp image Uri through userSpotEditFragment.createTempImageUri() so that the fragment gets back the same Uri it handed to the camera. Any other code leaves things as they are. The login path in MainActivity does the same thing: it checks resultCode == -1 before it reads the authorization response, and otherwise it falls back to a response of type 4. Both places depend on a bare number plus a comment to say what they mean.

I'll use the framework constant. In the callback I import android.app.Activity and compare against Activity.RESULT_OK. MainActivity is an AppCompatActivity, so there it can use the inherited RESULT_OK without a qualifier. The comments then only need to describe the cancel and failure handling. The constant is -1, so behaviour doesn't change. A test should confirm that RESULT_OK still takes the success branch and that RESULT_CANCELED does not.